If someone opens the fitness screen from their profile and leaves before the weekly plan finishes loading, the pending request still finishes afterwards and acts on a screen that is already gone. It should quietly do nothing instead: no list set up and nothing launched. The fitness details screen has the same problem and needs the same fix. Add a test that covers leaving the fitness screen early.

FitnessActivity keeps its network subscriptions in mCompositeDisposable. It already overrides onStop, but as far as I can tell nothing disposes the composite when the activity is destroyed. So when the user backs out quickly, the subscription for the weeks request stays alive. When the answer arrives, its callback probably attaches an adapter to rvFitness on a dead activity and may react to clicks or start something. FitnessDetailsActivity is built the same way. I am adding an onDestroy to both that disposes the composite and then calls super. I put it in onDestroy rather than extending onStop because I have not checked what onStop does now. Also, stopping is not the same as leaving: a screen that is only stopped should still get its results when the user comes back. Once dispose is called on a CompositeDisposable, it also disposes anything added to it later, so requests that start late are covered too.

The test signs up a paid user, answers the daily questions, opens the profile and taps row 1 to get the fitness intent. It then drives FitnessActivity through create, start, resume, pause, stop and destroy. After that it idles the main looper repeatedly with short sleeps so that any answer from a background thread has time to post. It asserts that rvFitness has no adapter and that no next activity was started. The existing no-access test already has the started-activity assertion.